The poll test seeds its questions and options by writing rows straight into the local poll tables with hand-written SQL. That skips the app's real content-download and parsing path, and the test silently depends on the table layout. The poll fixture should instead come in the way real content does, the same way the quiz test gets its data.

Today seedPoll in PollTest logs in, sets cmid to 101, and then borrows QuizTest.db() to run two raw INSERTs. One fills quiz_poll_questions_table with question 3011 ("Which topic next?", Single Select) and question 3012 ("Anything else?", Text). The other fills quiz_poll_options_table with the options Pricing and Demos for 3011. The quiz fixture is moving to a shared pullContent() step that feeds the data through the same parsing and storing code the app uses. The poll test should follow for the same reasons: raw SQL hides breakage in parsing, and it ties the test to column names. I am not keeping the SQL beside pullContent(), because then the same rows would be seeded twice.

With the INSERTs gone, the SQLiteDatabase import has no use left, so I drop it. The rest of the setup stays as it is, including the moduleItems list and the resultViewed reset. pullContent() probably relies on a fixture response that carries poll 301, questions 3011 and 3012, and the two options. That still needs a check, because the existing assertions expect those exact ids and texts. The tests should show the same questions and options appearing, now through the download path.